When the player restarts a level from the pause menu, the ad layer is told that a rewarded video finished. Nothing was watched, so analytics and reward logic are misled. A restart should be reported as a retry. The ad-icon accessors the dialog uses also need to match the ad set's current names.

Right now restartLevel in PauseDialog resets ads and switches to a fresh GameLayer. It then calls AdManager.reportWatchDone with GameState.coins. That signal means a video completed, but a restart only means the player chose to retry. So I'll report it through AdManager.reportRetryLevel, still passing the coin count. GameOverDialog's restartLevel has the same mistake and gets the same fix, so both dialogs report restarts the same way.

The popup pulls up to three icons from adSet. They are placed at 0, 140 and -140 with left alignment, and a null icon is skipped. The accessors are getFirstIcon, getSecondIcon and getThirdIcon, and I'm switching them to getIcon1, getIcon2 and getIcon3. Positions, null checks and slot order stay the same, so layout shouldn't change. Any other callers of the old accessor names still need a look. A test should pin down that a restart sends the retry report, not the watch-done report.